Case-insensitive lookup of contract types and contract states from server strings depends on the phone's language. On a device set to Turkish, for example, an uppercase I lowercases to a dotless ı, so a valid key can fail to match and silently become kUndefined. The lazily built type lookup table may also be filled by several threads at once. Lookups should give the same result on every locale and under concurrent use, as in the other model enums.

Both ContractType.fromString and ContractState.fromString lowercase the incoming key with the no-argument toLowerCase, which uses the default locale. ContractState also builds its static map with locale-dependent lowercasing. Under locales with special casing rules, such as Turkish, the lowercased input, and possibly the stored keys, can differ from the plain ASCII form. A key containing an uppercase I then misses in the map and falls back to kUndefined. Nothing fails loudly, so contracts would just show as undefined. ContractType also builds mValuesMap lazily on first call with no guard, so two threads could each see null, and one could read a HashMap that another is still filling.

I plan to use Locale.ROOT for every toLowerCase call, both on input keys and when building ContractState's keys. For ContractType the map stores mKey as is. That is probably already lowercase given "LOAN" gives kLoan, but I should check the constants. For the race, SummaryType uses a volatile field with a locally built map, but most sibling enums use a synchronized fromString. I will use synchronized here. It is simple, and the lock cost is negligible for these short lookups. ContractState's map is built in a static initializer and does not strictly need the lock, but I will make it synchronized too so both methods look the same.

Null and empty keys still give kUndefined, and unknown keys still never return null. Tests should set the default locale to Turkish and check that uppercase and mixed-case keys containing I still resolve. They should also check null, empty and unknown input, and call the methods from several threads on first use.